Several call sites use YYSettingItemView Java-style from Kotlin, with setLeftText(...), setRightText(...), setOnSwitchChanged, setSwitchIsOn, setShowBottomLine, setOnSelect and getRightTextView(). None of these resolve, so the build breaks. Those calls should compile and behave exactly like assigning or reading the matching properties.

YYSettingItemView exposes leftText, rightText, onSwitchChanged, switchIsOn, showBottomLine, rightTextView and onSelect as Kotlin properties. Kotlin code can't reach a Kotlin property through its generated accessor name, so callers written as setLeftText(x) or getRightTextView() fail to resolve. One fix is to rewrite every caller to property syntax, but the other widgets changing alongside this one (the adapter, action sheet, alert view, tag view) have callers in the same style. Adding real member functions that forward to the properties fixes all of them in one place. A plain fun setLeftText would clash at the JVM level with the setter the property already generates. I give each forwarding function a distinct @JvmName, such as leftTextOf, and keep the Kotlin-visible name the callers expect.

Each forwarder has to match its property's type exactly, including nullability: String? for the texts, a nullable lambda for the callbacks, TextView? for rightTextView. Each setter assigns through the property rather than a backing field, so any setter logic the property has still runs. A test should check that the affected callers compile. It should also check that calling setSwitchIsOn(true) or setLeftText gives the same property value as direct assignment, and that getRightTextView() returns the same instance as rightTextView.